Several local variables and parameters in the drinking-water second-level map activity have misleading or meaningless names. A `LatLng` is called `lng`. A boundary ring split on ';' is called `lats`. Parsed coordinates are `lat1`/`lat0`/`llat2`. A coordinate string is `lll`. A marker snippet is `trigger`, and a building bean is `drawableObject`. Readers have to work out from the surrounding comments that element 1 is latitude and element 0 is longitude. I want these renamed so each name says what the value is, with no change in behaviour, so that the measurement and boundary-drawing code can be read and maintained safely.

The code in this activity works, but several names mislead. The worst is in the measurement helpers. `addMeasurePoint`, `addMeasurePointMarker` and `drawMeasureLine` all take a `LatLng` named `lng`. A reader then sees `lng.latitude` and `lng.longitude` and has to stop to check whether a longitude is being misused. The coordinate string built from it, "lat;lng", sits in a variable called `lll`. I'll rename the parameter to `latLng` in all three methods, and the string to `coor` to match the JSON key it is stored under.

The district boundary loop has the same problem in a riskier place. Each entry of `points` is split on ';' into something called `lats`, though it is a ring of vertices. Each vertex is split on ',' into `lat`, though it holds "lng,lat". Then `lat1` and `lat0` are parsed and passed to `new LatLng(lat1, lat0)`. The comment explains that index 1 is latitude and index 0 is longitude, but the names contradict it. I'll use `boundaryStr` for the split ring and `boundaryPoint` for one vertex. Then I'll use `lat` for element 1, `lng` for element 0, and `latLng` for the result. The main thing to preserve is the argument order into `LatLng`: latitude first, taken from index 1. The step of 5 in the loop and the `j < boundaryStr.length` bound stay exactly as they are. Only the names change.

The smaller cases are `drawableObject` in `drawProjectBuiding` and `trigger` in the eye-highlighting loop. The first is really a `ProjectBuildingBean`, so I'll call it `bean`. The second holds a marker snippet, so I'll call it `eyeSnippet`. That variable seems unused after assignment; removing it is a separate decision, and here I only rename it. The sibling activity gets the same `eyeSnippet` rename in its copy of that loop, and a misnamed `addElementToList` parameter there is renamed to `id`. Keeping the two activities consistent is part of the point.

I considered going further. I could extract a helper that parses a "lng,lat" string into a `LatLng`, or fix the `drawProjectBuiding` typo in the method name. Both widen the change beyond naming. Renaming the method would also touch its callers, which I'd have to check. Pure local renames are contained within each method body, so they can't affect callers or the JSON shape written by `addMeasurePointMarker`. That is why I'm keeping the scope to locals and parameters.

The edge cases are about shadowing and collisions. In the boundary loop, the new `lat`, `lng` and `latLng` names must not clash with anything else declared in that method. The old `String[] lat` disappears, so reusing `lat` as a double is fine within the loop. In the measurement methods, `latLng` is a new parameter name, and `drawMeasureLine` already has a local `latLngList`, which is distinct. I'll also update the `@param` tag in the javadoc of `addMeasurePoint` so it doesn't refer to a parameter that no longer exists.

For verification, behaviour should be identical, so a test should cover the places where a swap would go unnoticed. Parsing a boundary vertex "lng,lat" must yield a `LatLng` whose latitude comes from the second field. A measurement point's stored "coor" must still read latitude, then ';', then longitude. Its "index" must still be one less than the numeric part of "name". A segment must be drawn only once there are at least two points, joining the previous point to the new one.